This IPC execute screen (OnekeyAddIPCExecuteActivity) no longer builds. The app's generated resource class now lives under a different package. The shared helpers it uses for strings, JSON parsing and the title bar have been renamed across the project, and the screens around it have already moved over. Please bring this activity in line so it compiles and behaves as before. The device-not-found message, the offline and no-SD-card toasts, the recorded video duration and the "finish" button in the title bar must all look and work the same.

The activity still imports R from com.cydalin.spotmau. It reads its text through ResUtils.getString, parses the capture-video instruction with JsonUtils.fromJson, and sets up its title bar with setTitleAndRightText. Other screens such as IPCAlbumListActivity, DoorlockOpenRecordActivity and SceneDialogs now take R from com.cydalin.spotmauasfsdrsijh and call ResUtils.getString2. So the resource class and helper names this file depends on have probably moved out from under it, and it fails to compile. The fix is to point the import at the new R and switch each call to its renamed counterpart: getString2, fromJson2, and showTitleWithRightText on the title bar.

I could add back wrappers under the old names. That would leave two ways of doing the same thing while the rest of the codebase has already settled on one. Following the same renames the neighbouring files use keeps this screen consistent, and it means no behaviour is re-implemented here. Because it is the same R class under a new package, the resource references such as R.id.ipc_execute_titlebar and the string ids should keep resolving without edits.

Some behaviour has to survive the switch:
- The video branch relies on the parser returning null for a payload that does not parse. The `req != null` check and the comment expect the duration to fall back to the default, so I need to confirm fromJson2 still returns null rather than throwing.
- The title bar starts with an empty title and initDevice later fills in the device name through setTitleTxt. showTitleWithRightText must accept an empty title and still allow that later update.
- initDevice calls finish() after showing the not-found message, and canRecord still returns false after each toast. Neither changes.

Other files that still import the old R or call the old helper names also need updating; I will search the project for remaining references.

A test should check four things:
- The activity builds against the new package.
- A missing device shows the not-found text and finishes.
- canRecord shows the offline toast when the device is not remotely connected, and the no-SD-card toast when ipcInfo is null or totalSDSize is not positive.
- A valid capture-video payload updates the record time, while a malformed one leaves the default in place.